The signature-saving code in this activity is hard to read and out of step with the rest of the app. Its database calls use short, unclear method names (c, g, b, l, a, i) on a query type whose meaning is not obvious, instead of the standard greenDAO query and transaction API that the other floorcheck screens now use. It also still calls SessionState accessors under older names. The code should build against greenDAO's real QueryBuilder and Database methods and the current SessionState accessors. Saving a signature, including its transaction and rollback behaviour, should work exactly as before.

When a signature is saved, the current code writes the image file and reads the location from SessionState. If a location exists, it takes latitude, longitude and accuracy from it. It then opens a transaction with db.c() and builds a query of type f_2 from server2Dao.queryBuilder(). The query filters with qb.l(Server2Dao.Properties.Selected.a(true)) and runs with qb.i(). After that the code creates a FloorcheckVehicle with status READYTOSYNC, inserts it, and updates it once the image row exists. It marks success with db.g() and closes the transaction with db.b() in the finally block. The structure is sound. The problem is that none of these names say what they do, so the code cannot be checked against greenDAO's documented behaviour.

The companion activities are moving to org.greenrobot.greendao.query.QueryBuilder with where, eq and list, and to beginTransaction and endTransaction on the database. I'll map each call one-to-one in the same way: c becomes beginTransaction, l becomes where, a becomes eq, i becomes list, g becomes setTransactionSuccessful, and b becomes endTransaction. I could rework the block into a runInTx-style callback, but that would change the control flow. It would also blur the comment that relies on slist.get(0) throwing when no server is selected. The try/finally shape already gives the behaviour I want, so I keep it and only rename.

The main edge case is no selected server. get(0) throws, setTransactionSuccessful is never reached, and endTransaction in the finally rolls back the insert. The renamed calls have to keep that order. The null check on the location stays. Each field is still read through repeated getLastLocation() calls, and I leave that as it is.

SessionState also needs attention. getLocation becomes getLastLocation. The user argument in the FloorcheckVehicle constructor moves from getUserId to getLastUpdate, and the online flag moves from isOnlineMode to isTagPresent. I still need to look at SessionState to confirm these accessors return the types and values the constructor expects in those positions. This matters most for the "O"/"D" mode marker and the user field. A test should confirm four things: saving with one selected server stores a READYTOSYNC vehicle linked to its image, saving with no selected server stores nothing, the transaction ends in both cases, and the mode field is "O" or "D" according to the session flag.